The player is not dependable without a network. When a downloaded episode is played and the server does not answer, playback simply stops, even though the audio is already on the device. The settings' auto-delete, meant to remove a downloaded episode once it has been played to its end, never seems to fire. Playing an episode also does not add it to the listening history, and it does not remember where the listener paused. The player should also keep track of which of the episode's themes is current as playback moves along, and tell its listeners when that changes.

Today `playTrack` clears the player and fetches the episode with GET episodes/{id}. On an answer it calls `load` straight away. On failure it calls `stopPlayback`, so a downloaded episode cannot be played offline even though the download cache holds its audio. Resuming relies only on the `lastPlayPosition` in whatever `Episode2` is passed to `load`, and nothing in the service writes a position back. Nothing records that an episode was started. The auto-delete check in `onPlaybackStateChanged` passes `mediaQueue.currentMediaId`, which is the episode id, to `DownloadController.isDownloaded` and `removeDownload`. Downloads are keyed by the audio URL, so that check never matches and the download is never removed.

The auto-delete fix is simple: read the current `Episode2` from `currentEpisode` and use its `audioUrl`, with a null guard. For offline play, the failure path should call a fallback. That fallback walks the download tracker's `downloads` on the `PlayerServiceManager` behind `DownloadController.sessionHolder`. It picks a completed download whose request data decodes to a `DownloadEpisode` with the same id, and builds an `Episode2` from those fields. Playing the audio URL then goes through the cache. The request data already carries the episode's metadata, so I don't need a separate local lookup for this. If nothing matches, playback still stops as before.

For positions, I will add methods to the `PlayQueue` store behind `AppHelper`'s cache provider, using `episode_personal_data`. The service saves the position when play-when-ready turns false and when playback reaches `STATE_ENDED`. A position saved at the end is fine, because `load` already starts over when 30 seconds or less are left. Before loading, both the server path and the offline path go through a `resume` step. It reads the stored position on `DiskExecutor`, because that query must not run on the main thread, then posts back to the handler and overwrites `lastPlayPosition`. Routing both paths through this one step means the locally saved position wins, and the offline copy's stale value doesn't matter. `load` then adds the episode to the history through `PlayQueue.addToHistory`. That writes locally and also calls PUT users/me/history, so it still works offline.

Several callbacks arrive late: the saved-position read, the episodes answer, and the themes answer. Each must check that the episode id still equals `mediaQueue.currentMediaId` before it acts, or a quick switch of episodes would load or theme the wrong one. `savePosition` needs a current episode and a non-empty player, so a pause after clearing does not write 0 over a real position.

Themes are fetched at the end of `load` through a `ThemeService` that the service creates lazily on `RetrofitClient`. They are kept as a list, and `updateCurrentTheme` runs on each progress tick. It finds the item at the position with `DownloadController.indexOfItemAt`, and it only sets `state.currentThemeId` and calls `onThemeChanged` on the listeners when the id actually changes. `playTrack` and `stopPlayback` both reset the themes and clear the current one. A themes failure is silently ignored. `PlaybackListener` needs the new `onThemeChanged` callback, and `indexOfItemAt` and the store methods have to exist.

The download test's `runStartedService` must skip started-service intents for `PlayerService`, because playback now also starts that service. Tests should pin down several things. First, a downloaded episode plays when the server answer fails. Second, with auto-delete on, an episode that reaches its end loses its download. Third, a pause stores the position and the next play resumes there. Fourth, a started episode appears in `episode_personal_data` with a listening time. The player-sheet test will probably want to check the theme shown as progress advances.